The binding classes look up child views through helpers whose names are unclear, such as nu1, b_2, h0_2 and classes in the ff, w4 and v4 packages. Every binding should go through one helper, androidx.viewbinding.ViewBindings, so the lookups read clearly and are consistent across the codebase.

LeadCtaTrayBinding imports unnamed.nu1 and calls nu1.e(view, id) to find leadCtaView and oneTapView. If either result is null, it breaks out of the missingId block. Other bindings do the same job through differently named helpers, so a reader cannot tell what the call does. I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.e with the same arguments. The null checks, the casts and the missingId flow stay as they are. The unnamed.Checks import stays.

I'm keeping the method name e rather than renaming it, so behaviour does not change. It probably needs a check that ViewBindings really exposes e, and k for the file that calls it that way, with the same lookup semantics. The same swap has to happen in every binding that uses these helpers, and possibly more files than I have listed. A test should confirm that bind still returns the two views when they exist and fails when either id is missing.